The thumb-up feed row model refers to Epoxy and Kotlin types through short, unclear names such as e.b.a.f0_2, e.b.a.EpoxyController, h0.t.c.Function0 and h0.Unit, and names its two unbind overrides R. These do not match the public APIs of either library, so the class is hard to read and unlikely to compile or override correctly against the real ones. Every reference should use the libraries' real public types and method names. Row diffing, the null check in setTimeDesc and the validation behaviour must stay exactly as they are. The sibling Epoxy models need the same treatment.

FeedThumbUpEpoxyModel extends FeedThumbUpModel and implements a generated-model interface plus FeedThumbUpModelBuilder. The readable parts already call real Epoxy methods: addInternal, addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded. The type references are different. The four listener fields are typed as e.b.a.f0_2, h0_2, j0_2 and i0_2. addTo, id, createNewHolder and handlePreBind take or return e.b.a.* types. The callbacks are h0.t.c.Function0<h0.Unit>. The null check in setTimeDesc calls h0.t.d.Intrinsics.e. Two empty overrides are both named R, one taking Object and one taking the holder type. The class is half in Epoxy's vocabulary and half in names that are unclear and not part of any public API.

The fix is to point each of these at the real library symbol. The generated-model interface becomes com.airbnb.epoxy.GeneratedModel, and the controller, model, holder and view-holder types become their com.airbnb.epoxy names. The listener fields take the OnModelBound, OnModelUnbound and the two visibility listener interfaces. The callbacks become kotlin.jvm.functions.Function0<kotlin.Unit>, and the setter check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<set-?>" name. The two R overrides are Epoxy's unbind hooks, so they become unbind(Object) and unbind(EpoxyHolder). Their empty bodies stay empty.

I could add imports or a local alias layer that keeps the short names and maps them onto the real types. That would keep the surface the same but leave the class as unreadable as before, and the R overloads would still not line up with Epoxy's method names. Fully qualified real names are verbose, but they also match what the sibling models PropertyItemModel, FriendEpoxyModel and DimFriendEpoxyModel are moving to. One codebase-wide convention beats a per-file one.

Behaviour has to stay the same. equals still compares statusText, isPlaying, tagId and the three callbacks by their own equals. hashCode still folds tagId as (int)(tagId ^ (tagId >>> 32)) and multiplies by 31 between fields. Only the declared type of the callback locals changes, not the logic. onMutation still runs before statusText is written in setTimeDesc. addTo still adds to the controller before debug validation. handlePreBind keeps its message text. The listener field names stay as they are. I pick each field's type to match the pairing the sibling models use. The field called visibilityChangedListener gets the state-changed interface and the reverse for the other, which probably deserves a separate look later. I am not reordering that here.

Other generated models, controllers and anything else that still refer to e.b.a.* or h0.* need the same pass, or the build breaks at the boundary between renamed and unrenamed classes. I still need to check whether FeedThumbUpModel itself and FeedThumbUpModelBuilder declare the onPlayingAction, onStoppedAction and onSecondaryAction fields with the old Function0 type. If they do, they change in the same step. Stale comments that still mention the short names, like the ones in PropertyItemModel, should be corrected alongside.

Tests should pin down behaviour, not names. Two models built with the same fields and the same callback instances must be equal and share a hash code. Swapping any one callback, or changing tagId in its high half only, must make them unequal. setTimeDesc(null) must throw from the Kotlin null check. Mutating a model after addTo and then binding must trip validateStateHasNotChangedSinceAdded. Compiling against the real Epoxy artifact already proves that unbind and the other overrides actually override.